The standings screen can crash. If the user leaves it before the standings page finishes loading, the late response still tries to update a screen that no longer exists. A page whose columns come back with different cell counts can also make row building read past the end of a column. The screen should skip a response that arrives after it is gone, and it should build rows only where every column has an entry.

In StandingsFragment the HTTP handler's onSuccess clears arrStanding and test, parses the page into test and test2 through test5, and then builds one Standing per index, running up to test.size(). The comment above that loop requires every other list to hold at least as many entries as test, and nothing enforces it. If the page markup yields fewer cells in one column, indexing that shorter list throws. Separately, neither onSuccess nor onFailure checks whether the fragment is still attached. A response that lands after the activity is destroyed still touches views like lntitle and the progress dialog.

I'll return early from both callbacks when isAdded() is false, the same guard the sibling fragments are getting. For the loop I'll bound it by all five sizes, so the shortest list sets the row count. I could pad the short lists instead, but that would invent cells, and trimming matches how TopScorerFragment now bounds by its shortest column. I'll reword the comment to match. A test should feed uneven column counts and expect as many rows as the shortest list, and it should deliver a response to a detached fragment and expect no view changes.